The RomM connection store is named inconsistently across the code: it is `connStore` in SaveSyncService, while other classes and the Hilt module use a bare `store`. That bare name clashes in meaning with SaveSyncService's separate `store: SaveSyncStore`. Use one clear name everywhere, so readers can tell which store is meant.

SaveSyncService takes a RommConnectionStore as `connStore` and uses it in `syncEnabled()`, which checks `settings.rommSaveSync` and that the token is not empty. The same class also takes a `store: SaveSyncStore`. Meanwhile RommHttp, RommClient, RommDevicePairing, RommDownloader, RommArtFetcher and the other provider functions in RommModule call the connection store just `store`. So one object goes by two names, and `store` means two different things depending on the file. I'll rename it to `rommStore` everywhere. Renaming SaveSyncService's `store` to `connStore` would also remove the clash, but it would leave `store` ambiguous elsewhere, and `rommStore` matches the type name.

This is purely a rename, and behaviour stays identical. I'll update each constructor parameter and every use: token and baseUrl reads, the writes in pairing and token exchange, and the `authorized` header logic. In RommModule I'll rename the provider parameters too. The calls there are positional, so parameter order must stay untouched. No new test is needed; the existing tests only need to compile and pass. I'll also search the project for call sites that use named arguments like `connStore =` or `store =`, since those would break.